The shared click dispatcher for dialog close, cancel, confirm and retry actions cannot perform ReferralMessageDialog's action. It lives in a different package and cannot reach the dialog's view model or the selected referral user id. Referral message buttons should work through that dispatcher like the other registered screens.

ReferralMessageDialog keeps its activity-scoped ReferralViewModel behind a private lazy delegate and holds referralUserId as a private var. The new dialog action dispatcher in app.bracket2 has a constructor taking ReferralMessageDialog with type code 7. Its branch for that code probably needs the view model's selectedMessage and the user id to build a ReferralMessageRequest, since that class and SendReferralMessageAction are imported there. Private members in another package are out of reach, so I make both public. The other choice would be a dedicated method on the dialog, but sibling targets such as ReferralStatusFragment already expose viewModel and a mutable field directly, and public members keep the dispatcher's pattern uniform.

One caveat: the lazy getter still throws when it is first read before the fragment is attached. So the dispatcher must only be called from a live, attached view. A null referralUserId also has to be handled in that branch. A test should click the confirm action on an attached dialog with a selected message and check that the request carries that user id.